The scratch-card factories that extend CardViewFactory each call the same inherited state and helpers by different names. One card calls the slot count layerCount, another pickCount, another rowLength. The shared path buffer, the symbol deck, the draw state and the number format strings vary in the same way. Reading or fixing one card teaches nothing about the next, and a shared helper cannot be changed with confidence. I want every card, starting with the Pinball 2 card, to use one consistent vocabulary for the shared pieces. The cards must generate and draw exactly as they do now.

The Pinball 2 card builds its result by asking the base class for candidate paths, copying one into a per-slot array, and mapping it through a weight table. It then settles a row of twelve cells with symbols, indices and amounts. After that it picks the car prize and the two specials from the deck, and lays everything out as CardItem entries on a CardDrawState. Right now every one of those steps goes through names outside the shared vocabulary: layerCount, cellValues, collectRows, pickLayer, copyPaths, applyShapes with shapeTable, fillCells, assignPrizes, fillRow, symbols, blankCells, cardState. It also uses three format strings: prizeFormat, valueFormat and totalFormat. The other cards use yet other names for the same roles, such as pickCount, spareBuffer, scratchBuffer, lookupTable, tableRow and pool.

The cause is naming drift, not a logic bug. So the fix is to bring each card onto one set of names without touching control flow. The names are slotCount, usedValues, valueCount, countPaths, collectPaths, copyValues, applyWeights with symbolWeights, settleRow, deck, pathBuffer, drawState and FormatStrings.numberFormat. Keeping per-card aliases over the base class would leave the confusion in place. Restructuring the generation logic would mix behavioural risk into what should be a mechanical change, so I keep the branches, the random calls and their order exactly as they are.

The tricky part is that some old names collide with new meanings. In Pinball 2, fillCells settles the main row and now becomes settleRow. In the 500 a Day card, fillCells becomes the name for the bonus-grid fill that used to be fillColumn. Pinball 2's fillRow, the bonus spread, turns into spreadPrize, while 500 a Day's fillRow turns into settleRow. The bonus branch here also used a separate assignPrizes, which now maps to settleRow as well. I will probably do this per file rather than with a global find-and-replace, so one card's rename does not clobber another's. Local names need care too. cellCount in Pinball 2 is a local count of winning cells and stays, even though 100 Frenzy's field called cellCount becomes valueCount. The local layerCounts array also stays as it is.

The format strings need checking before I fold them together. Pinball 2 formats indices with prizeFormat, amounts with valueFormat and the serial's draw value with totalFormat. Moving all of them to numberFormat is only neutral if those formats produce the same text. The same check applies to shadowAlpha(alphaTable, amount) becoming getFontScale(scaleTable, amount) for the second text scale: the returned value must be unchanged. Both still need a look in FormatStrings and the base class.

Everything else that subclasses CardViewFactory has to move in the same change. That includes the cards visible here and the ones I have not opened yet, because the base-class members are shared and a half-done rename will not compile. Any code outside the cards that reads cardState, or the old format constants, will probably need updating too.

For testing, I would seed the random source, generate Pinball 2 cards before and after across the winning, bonus-win and losing branches, and compare the results. Every CardItem's strings, positions, text scales and highlight flags should match. So should setVisible and setCount. The win2x and win3x cases and the halved amounts need coverage as well. The same seeded comparison should run for each other renamed card, especially 500 a Day, given the fillCells and fillRow overlap.